The generated deserializers, EntrySysDtoSerializer among them, cast every value they get back from the composite decoder to the field's own type, such as String, Integer or EntryLinkDto. The decoder call is probably already typed by the serializer passed to it, so these casts add noise, may trigger redundant-cast warnings, and make the decode loops harder to read and compare across serializers. Please remove the explicit casts from the element-decoding branches while keeping the decoded values, the presence bit masks and the handling of absent or repeated fields exactly as they are.

In EntrySysDtoSerializer's decode loop, each branch from 0 to 8 calls compositeDecoder.D with the descriptor, the element index, a serializer instance (EntryLinkDtoSerializer, StringSerializer or IntSerializer) and the value decoded so far. It assigns the result back to the local after an explicit cast, then ORs the matching bit into presentMask, from 1 up to 256. The sibling serializers, EntriesSysDtoSerializer, TagSerializer and BookingConfirmationSerializer, follow the same pattern through decodeNullableSerializableElement, and I'm cleaning them up in the same pass so they stay in step.

The casts add nothing if D is generic in the serializer's type, which is probably the case. The serializer argument already fixes the return type, so casting to String or EntryLinkDto repeats what the compiler knows. I still need to confirm the declared signature of D before I drop them. If it returns a raw Object, removing the casts breaks compilation. I could keep the casts and suppress the warnings instead, but that leaves the noise in place and a cast that may not match the serializer argument. Relying on the generic return keeps the type tied to the serializer that is actually passed.

The revision branch is the one to watch. It is an Integer local, and the comment explains that it stays boxed so an absent value remains null rather than becoming 0. Without the cast, the assignment must still target an Integer, not an int. Otherwise unboxing could fail on null or turn absence into 0. I'm keeping that comment and the boxed local as they are. EntriesSysDtoSerializer has a comment saying the cast to Integer relies on IntSerializer producing boxed ints. Once that cast is gone, the comment probably needs rewording. Everything else stays untouched: the mask bits, the case numbering, the -1 termination path and the UnknownFieldException comment for indices outside -1..8.

A test should decode a full payload and check that every field, including the EntryLinkDto links, comes back intact. It should also decode a payload without revision and assert that revision is null and bit 64 is clear in presentMask. A payload with a repeated key should show the later value winning, since the previous value is passed back into each call. A matching set of checks on the other touched serializers would confirm the change leaves runtime behaviour unchanged everywhere.